The public works list never updates while it is open. Pulling down at the top does nothing, so a work saved after the list first loaded stays invisible. Also, when the list is short enough to fit on screen, it triggers "load more" by itself and shows the "没有更多数据了" toast even though the user never scrolled. Pulling down at the top should refresh the list and show new works. Load-more should only fire when the user actually scrolls to the end.

Today ImageListView's scroll listener calls onLoadMore from onScroll whenever first + visible >= total. A short list already meets that on layout, so loading starts with no user action and the "no more data" toast appears. Nothing calls onRefresh, even though the class comment says pull-down refresh triggers it. My plan is to record the scroll state in onScrollStateChanged and allow load-more only when that state is not SCROLL_STATE_IDLE. That separates a real user scroll from the layout pass. For refresh, I don't want a whole pull-to-refresh header. I'll override dispatchTouchEvent instead. It remembers downY on ACTION_DOWN. On ACTION_UP it calls listener.onRefresh when refresh is enabled, a listener exists, the list can't scroll further up (canScrollVertically(-1) is false), and the finger travelled down more than 60dp, scaled by display density. The event is still passed to super so normal scrolling keeps working. I'll update the class comment to match.

In WorksTest, the existing public/mine test will keep a reference to the public list activity. After opening the detail, it saves a second work ("山里"), then sends down, move and up events on R.id.lv covering 400 pixels of downward drag. It should check that the adapter count reaches 2 within the settle timeout. It should also check that none of the toasts shown carries the "没有更多数据了" text.